modifyPage2 deletes, updates and creates page layout content before the caller's access is confirmed, so a caller who should be refused can still change the layout. Access should be verified first, with refusals and unexpected errors reported through events and a business exception.

Right now the method finishes its initial try block, which wraps `pe` into a `BizException` tagged "modifyPage2". It then goes straight into the delete branch (or `deleteUnspecified`), then `update` and `create`. The comment there even says update and create run before the access check. Nothing stops the mutations if the caller turns out not to be allowed. I'll call `checkAccess(context, resourceId, newLayout, mechanics)` in its own try block right after the first one and ahead of every mutation.

I'm keeping it separate rather than folding it into the earlier try so the outcomes stay distinct. A `PortalAccessException` fires `fireDeniedEvent`, and any other exception fires `fireFailedEvent`. Both rethrow as `BizException`, and the access catch must come before the generic one. I still need to confirm these helpers exist and take these arguments, probably on `ModifyPage2`. The comment also needs correcting to say "after". Tests should show that a denial leaves delete, update and create uncalled, fires only the denied event and throws `BizException`. A generic failure should fire the failed event, and a successful check should proceed as before.